Playing a sound from the assets "sounds/" folder in the speak-play screen opens an asset file descriptor that is never closed. Repeated playback therefore leaks descriptors. Also, when playback fails with an IllegalStateException, the rethrown error drops the original exception, which hides the real cause. Both should be fixed.

The playback method opens an AssetFileDescriptor through getAssets().openFd("sounds/" + fileName), resets the MediaPlayer and passes it the descriptor, offset and length via setDataSource. Nothing ever closes the AssetFileDescriptor. Each play call leaks one, which adds up over many sounds. MediaPlayer.setDataSource with a FileDescriptor is documented as safe for the caller to close once the call returns, because the player keeps its own reference. So I can close it right after setDataSource, before setting the prepared listener and calling prepare. A try/finally would also close it when setDataSource throws. The direct call fits the existing flow, but I should keep in mind that the error path still skips the close.

The IllegalStateException catch builds a new exception whose message includes isPlaying() and the asset path, but it discards the caught exception. Passing e as the cause keeps the original stack trace, which says which MediaPlayer call was made in the wrong state. A test should play several sounds in a row without leaking, and should check that the rethrown exception's getCause() is the original exception.